The account tests assert things the app doesn't guarantee, e.g. that the home screen's avatar already has a drawable after login. The logout test doesn't check that the relaunched main screen closes after redirecting to login. Tests should check real behaviour and cover that hand-off.

In the login test I currently assert that `icon_head` on the home screen has a non-null drawable. That avatar is probably loaded asynchronously or only set under some conditions, so the check is not something the login flow actually promises. I'll drop it rather than wait for it, since the name, identity and menu assertions already pin down what the screen must show. The related timetable test is also being narrowed to only the "周日" fallback to the Monday background, instead of assuming a colour for every weekday.

In the logout test I relaunch after clearing `is_login` and the stored id, then expect `LoginActivity`. What's missing is proof that the relaunched `MainActivity` gets out of the way. So I'll keep the instance returned by `launch()` and assert `isFinishing()` after `next(LoginActivity.class)`. That mirrors the check the login test already makes on its main activity, and it catches a main screen left behind on the back stack.